The catalog and response types use generic names like `findOption`, `filters`, `options`, `hasUrl`, `rows`, and `text2`, which hide what they mean in the TV domain. Rename them to channel, package and programme terms so code and tests read plainly. The renaming must not change behaviour.

Today `ChannelGridJobTest` looks up channel "201" with `canvas.session.findOption`. That is one of the vague names running through the message model. `OptionCatalog` holds `filters`, which are really packages, and `options`, which are really channels. `applyFilters` enables a channel when one of its packages has a matching entry whose flag is active, and it skips items whose flag, now `hasUrl`, really marks a per-day price. I am renaming these to `packages`, `channels`, `findChannel`, `hasPrice` and `enableSubscribedChannels`. I am not adding wrapper aliases, so only one vocabulary remains. The match in `OptionCatalog` switches from `title` to `id`, so I still need to check that the parser fills `ProductInfo.id` with what it used to put in `title`.

Every caller of the old names has to move together. That includes the other job tests, `ResponseParserTest`, and probably the screens and parser. The grid test should keep its logic exactly. Channel 201 starts disabled, becomes enabled after the options menu while the confirm dialog is still showing, and the server then reports it as watchable.